The reading screen and theme code passes composable content around as project-specific callback types such as Content, while the callers and helpers pass plain Kotlin lambdas. Content slots should take standard Kotlin function types so that any ordinary lambda fits with no wrapper type.

Right now this ContentLambda keeps its content slot as an app.ui.runtime.Content, and both constructors take one. The same type appears in ThemeUpdate, in ReadingTheme and in ReadingScreen. Other one-off callback types show up next to it: NodeFactory, ResourceFunction, FailureCallback, PairCallback, Func0 and Func2. Each is just a function of fixed arity. Keeping a private interface for each one forces every producer to implement it, as the test's empty object does today. I could widen Content or add adapters, but switching straight to Function2 (and Function0 or Function1 where the arity calls for it) removes the mismatch instead of hiding it.

In this file the change is only the import, the field type and the two constructor signatures. The bodies already call content.invoke with a composer and flags, so they should keep working. Everything that builds or implements these types has to move together: the activity's ContentLambda, ThemeUpdate, ReadingTheme, ReadingScreen, the dispatching functions and the test. I still need to check for places that depend on Content-specific members. The existing ReadingScreenTest, once it builds its empty content as an object of the plain (Any?, Any?) -> Any? function type, should still show that the caller's modifier reaches the screen's box.